The settings screen's Kotlin code carries redundant constructs that the compiler flags. After a null-or-empty guard, `result` is still force-unwrapped with `!!`. A value that is probably already a String has `toString()` called on it before being passed to `dealPhoneNumber`. We want these warnings cleared with no change in behaviour, matching similar tidy-ups in neighbouring activities.

In the crop-result callback, the early return on `result == null || result.isEmpty()` already lets Kotlin smart-cast `result` to non-null for the rest of the block. So `result!![0]` in the `ossService?.upload` call and in the `GlideUtil.loadImageCircle` call is a redundant assertion. Plain `result[0]` is enough. The `cutPath?:""` fallback for Glide stays as it is, because `cutPath` itself may be null.

In `onGetUserInfoSuccess`-style handling, `result.mobile?.let` hands `it` to `dealPhoneNumber(it.toString())`. The compiler presumably reports this as a redundant call, which means `mobile` is probably declared as a String. I'll confirm that before dropping the call. If it were another type, removing `toString()` would not compile, and `dealPhoneNumber`'s parameter type also needs a look. The same pattern shows up elsewhere: a redundant `toString()` on `id` in the message details screen and a needless `this?.` in the sign input screen. Those are handled alongside this.

None of this changes runtime behaviour, so no new test is needed. A clean build with these warnings gone, plus a manual check that the avatar upload and the masked phone display still work, is sufficient.